When an administrator resets a route's tracked outgoing counter, the next outgoing message on that route fails instead of counting on from the new value. Also, a message that cannot be parsed should fail with a clear error naming its definition, not an obscure one.

The outgoing tracking code reads the route's tracking map from config under ROUTE_TRACKING_KEY and casts the current count to Long before incrementing it. After an administrator sets the counter through modifyMessageTrackingPropertyForRoute, the stored value is probably some other Number type, such as an Integer, since the delay property comes back as an Integer. That would make the cast throw. I only need longValue(), so reading the entry as a Number handles every numeric type and still writes back a Long. A null count still starts at 1. The test should reset "TrackedOutgoing" to "0", push one message to "Out", and expect Long 1.

Separately, in the property-extraction path, parseMessage can return null, and the loop then probably dereferences it later with a vague failure. I'll throw ParseFailureException naming the DEFINITION_NAME_KEY property, before the loop over properties begins.